Our Mavericks view models import the base view model and the Hilt factory under made-up aliases such as BaseViewModel, ViewModelFactoryHelper, ViewModelCreator and ReflectionViewModelFactory. Each file chooses its own name. A reader has to scroll to the imports to learn which real class is meant. The names are also misleading: "Reflection" points to reflection, not Hilt. We want every view model to use the real class names.

SimilarRestaurantsViewModel imports com.airbnb.mvrx.BaseMvRxViewModel as BaseViewModel and HiltMavericksViewModelFactory as ViewModelFactoryHelper, then extends the alias and delegates its companion MavericksViewModelFactory to the other alias. Other view models use different aliases for the same factory: ViewModelCreator, InjectedViewModelFactory, ReflectionViewModelFactory. ItemUnavailableViewModel even aliases MavericksViewModel to BaseViewModel and renames ItemUnAvailableState to ItemUnavailableState. So "BaseViewModel" means different classes in different files. That hides which base class each view model really uses, and it makes searching for BaseMvRxViewModel or HiltMavericksViewModelFactory miss files. I'll drop the `as` clauses and write the real names at the superclass and at the `by` delegation. I'm not adding a typealias or a shared base class, because that would just move the indirection somewhere else.

Behaviour does not change. Kotlin import aliases exist only at compile time, so the superclass and the factory resolve to the same classes as before. One edge case: removing an alias can clash with a local declaration of the same name. I need to check that nothing else in each file still refers to the old aliases. I'll do the same in every view model that uses such aliases. A successful compile of the affected modules is the real test. Existing view model tests should pass unchanged.